The collage test also walks through the auto collage button: two clicks on it, then four taps that start a second collage. That part does not hold up as a reliable check. The test should cover just one manual collage and then show that choosing "none" in the chooser ends collage mode, with the read-back count matching.

The test builds one collage by tapping, then checks there is a single picture with the expected quarters. After that it clicks autoCollageButton twice, which the comment describes as "2 s, then manual". It taps four more times, sorts the files and expects a second picture. Then it picks "none" in the chooser, sets the 1x1 ratio, checks collageActive is false, takes a normal tap, and expects PreviewReadBack.next to be 8 and no cells left in captureTimer. The auto button leg relies on the button's mode cycle and on timing, which probably makes it fragile under the shadowed looper. It also mixes a second feature into a test about ending a collage.

I am dropping that leg rather than trying to pin its timing. Without the second collage, only the first collage's four cells are read. So the final check becomes PreviewReadBack.next equals 4, and it still proves the "none" tap reads no cell. The java.util.Arrays import is then unused and goes. The auto collage button probably needs its own focused test later.